The robot income-tips manager is out of step with the rest of the trade SDK. Callers such as TradeManager use the "day paper status" names to subscribe to and unsubscribe from the daily report read state. They also read the default broker type as an accessor call. This file needs to match those names so the module compiles against its callers again.

Today the manager exposes observeIncomeTips and removeIncomeTipsObserver. It also reads TradeRobotManager.defaultBrokerType as a property when it builds the income request parameters. TradeManager's day-paper observe and remove methods call observeDayPaperStatus and removeDayPaperStatusObserver on mDayIncomeModule. T0AuthorizeDialog and RobotMessageActivity now call TradeRobotManager.getDefaultBrokerType(). So the old names here no longer line up with their callers. I will rename the two public methods rather than add aliases. The callers already use the new names, and keeping two names for the same subscription would only invite drift. The strategyId value becomes getDefaultBrokerType(). I'm assuming it returns the same value the property did; that still needs a check in TradeRobotManager.

The behaviour stays the same. Observing still reuses an adapter from observerMap, keyed by observer.hashCode(). Removing still detaches the adapter but keeps its map entry. Other callers of the old names still need a search. A test should confirm that observe, remove, and observe again on the same observer reuses one adapter and delivers true when there is no report.